The test helper in ChallengeTest that sets up a player builds its Facebook-linked Parse user by hand. That code is a duplicate of the user setup in SignInTest's player helper. The two copies can drift apart, so a sign-in user should be built in one place and shared by both test classes.

ChallengeTest.player makes a new ParseUser and puts an authData map with a facebook entry holding the id. It then sets fbId, firstName, lastName and gender, and saves the user. After that it adds a Score row. SignInTest.player does the same user setup, except that it hardcodes gender to "female". The duplication is the whole issue. If the shape of a Facebook sign-in user changes, one copy gets missed and the two tests model different users.

I'll pull the user part out of SignInTest into a static user(fbId, first, last, gender) that returns the saved ParseUser. SignInTest.player keeps its "female" by passing it explicitly. ChallengeTest.player calls SignInTest.user with its own gender. Both classes share a package, so package-private static access works, and ChallengeTest no longer needs the LinkedHashMap and Map imports. The existing tests should still pass, with the same user data in both.